The per-tab timestamp fields in MainActivity are named preOnPauseDate, preOnPauseDateZDG and so on. They don't record pause time: they hold when each tab's cached data was last refreshed, and the comment says so. Rename them so readers and tests aren't misled. The title FrameLayout field tvFrage is also unclear and should be renamed.

Each tab keeps a Date that starts at construction time. For ZDG and PP, the radio-group listeners compare it against expireTime through DateUtil.GetMinutes, then clear the cached list and reset the date when it is stale. The "preOnPause" prefix suggests the value is stamped in onPause, which is not what these fields mean. I'm renaming all four to lastRefreshDate, lastRefreshDateZDG, lastRefreshDatePP and lastRefreshDate9, and tvFrage to titleFrame. No behaviour changes, only names.

The hidden cost is MainActivityTest. Its MakeStale helper takes the field name as a string, probably setting it by reflection, so the compiler won't flag the mismatch. The staleness tests for tab 4 and for pause/resume would break at runtime. I have to update those string literals to the new names. Afterwards I'll search for any other string or reflective references to the old names and check the remaining uses further down MainActivity.